On the search screen, the hot-topic grid grows every time the user comes back to it. The same topics show up again and again, and the list spacing gets doubled. Returning to the screen should show the topic list exactly once, the same as on first entry.

The comment in the change says getInitData runs on every resume. Each time it runs, it sets a new GridLayoutManager on mRecycler, adds another DividerGridItemDecoration and probably starts the "/app/1/getLiveclass" request again. The success handler calls mTopicBeen.addAll(model.getD()) and then notifyDataSetChanged, so it appends instead of replacing. Every resume therefore stacks one more decoration and one more copy of the topics. I could clear mTopicBeen before the addAll. That fixes the duplicate topics but still piles up item decorations and refetches on every resume. Instead I'll return early from getInitData when mGridAdapter is already non-null, so the setup and the fetch happen once per activity instance.

I still need to check that mGridAdapter is only assigned inside getInitData, and that nothing else resets it. Once the guard exists, the warning comment about appending no longer applies, so I'll remove it. A test should resume the activity several times and check two things: mTopicBeen keeps the size of one response, and mRecycler keeps a single item decoration.